The product detail screen no longer builds against the app's shared code. It imports the user manager and base activity from packages the app doesn't use. Its network calls attach to the screen lifecycle through a call the observable doesn't offer. Its countdown handler and error reporting use method names the handler and base activity don't offer. The screen should compile and work on the same base activity, lifecycle binding and error display as the other screens being updated, such as feedback, forgot-password and browse history. The countdown, collection status, freight rules and browse recording must behave exactly as before.

Right now this activity extends a BaseActivity imported from app.mall.base.core.activity and uses a UserManager from app.mall.base.core. Every request chain goes through observeOn(Schedulers.MAIN_SCHEDULER), then bindLifecycle(getLifecycleProvider()), then subscribe with a DefaultObserver. The product load's onError passes the throwable to handleError. The activity timer ticks through timerHandler.send(0) and timerHandler.sendDelayed(0, 1000L). None of this matches the conventions the rest of the app is moving to. The sibling screens are switching to app.base.BaseActivity and app.UserManager, to compose(bindToLifecycle()), and to showError. So this file is probably one of the spots that stops compiling once the shared base changes.

The handler calls have the same kind of problem. If timerHandler is a plain android.os.Handler, the methods it offers are sendEmptyMessage and sendEmptyMessageDelayed, not send and sendDelayed. I still need to check the handler's declaration to be sure it is an ordinary Handler subclass. The fix is to call those standard methods with the same arguments. An immediate message starts the countdown so the first tick doesn't wait a second. After that, each tick posts the next one 1000 ms later, but only while the formatted time text is non-empty. On the hide path no message is posted, so the ticking stops by itself. That rule stays exactly as it is.

I could add shim methods instead, such as a bindLifecycle operator, a getLifecycleProvider, or send and sendDelayed wrappers on the handler. That would keep this file untouched, but it would preserve a private dialect that no other screen uses, and the sibling activities are already being rewritten toward the standard forms. Using compose(bindToLifecycle()) and the stock Handler methods keeps every screen on one convention and removes the extra layer.

There are seven chains to convert: collection status, comparison list, freight rules, product detail, supply scopes, browse recording, and the branch in the collect toggle that picks between getRecordInfo and getBasicRecord. I need to keep the conditional observable wrapped in its parentheses and put the compose after observeOn, as it was before. The observer callbacks here already use onNext and onError, so they need no renaming, unlike the other screens that used onSuccess, onFailure or onMyError. The only error-path change is handleError becoming showError in the product load. The other error callbacks only log.

Some things still need a check elsewhere. app.base.BaseActivity has to actually provide bindToLifecycle() and showError(Throwable), and app.UserManager has to offer the same calls this activity makes. The other activities still importing from common.mall.app.core, the StatusBarHelper users and the bare @OnClick annotations are being handled in the same pass. I need to confirm nothing in this file depends on the old packages beyond these two imports.

For verification, the first thing is that the module compiles. Beyond that, a test should confirm that starting an activity with an end time updates the timer text right away and then once per second. It should also confirm that ticking stops when the remaining time text is empty. A failing product load should go through showError, and subscriptions should be disposed when the activity is destroyed, so late responses don't touch dead views. The collect toggle should still choose its endpoint based on the current state.